Translated strings whose values contain a comma are broken. Anything after the comma is lost or becomes a separate bogus entry, so the UI shows truncated text. Each line of a language asset should be one key=value entry, and values should be able to contain commas.

Right now loadAssetLanguage reads the asset line by line and joins the lines with ','. Then loadLanguageMapFromAsset splits the result on ',' again. So a value like "Hello, world" gets cut at the comma. The tail has to pass the '=' check by itself, and usually it doesn't, so it is either dropped or parsed as a bad key. The comma does two jobs here: it joins lines and it is ordinary text in values, and the parser can't tell them apart. The line break is the one separator that can't appear inside a line, since readLine strips it. So I'll join with '\n' and split on '\n'. That keeps one entry per line and leaves the rest of the parsing as it is.

Split drops trailing empty strings, so the separator after the last line is harmless. The loop that follows probably already handles blank lines. The '=' handling probably still splits on the first '=' only, and I should check that. The doc comment and the inline note need to describe the new separator. A test should load an asset with a comma-containing value and check that the whole value survives, next to a plain entry that is unchanged.